When a to-do push notification arrives, the open to-do list in BacklogFragment does not update. The user keeps seeing stale items until they refresh by hand or the home screen fires its own refresh. The list should reload from its first page as soon as such a push comes in.

BacklogFragment reloads only in response to EventHomeRefreshBean. In that case it resets mPage to 1 and calls getData(). The push receiver, MyJPushReceiver, posts a separate EventRefreshBackBean when a to-do push lands. Nothing in the fragment subscribes to that event, so the post goes nowhere.

I could have the receiver post EventHomeRefreshBean instead. That would probably also wake up other home-screen subscribers that have no reason to reload on a to-do push, so I keep the dedicated event. I add a second overloaded inform method on the main thread that does the same reset-and-fetch. Resetting to page 1 matters: if the user has scrolled into later pages, new pushed items belong at the top. I still need to confirm that EventRefreshBackBean exists and that the receiver actually posts it. I also need to check that the fragment's EventBus registration covers both subscribers.

A test should post the event to a fragment that has paged past page 1. It should then assert that the list is reloaded from the first page and shows the new to-do.